The AI settings screens have no way to show a text setting as an editable card. What's wanted is a card that displays the current text, or a placeholder when it is empty, with a hint beneath it. Typing should report the new text, and read-only settings should not accept edits.

AiSettingsContent already builds composable pieces that record into the composer, and the screen slot forwards to AiToolsScreens.AiToolsScreen. What's missing is a reusable input card for text settings. I'll follow the composer's control pattern. startControl is called with "textfield" and a handler, the value and the displayed text are recorded, then the control is ended. The hint is recorded after endControl so that it sits under the field and is not part of the input. A read-only card passes null instead of onChange, so edits are never delivered. That keeps the field visible and avoids a separate display-only branch.

For the empty case, the displayed text falls back to the placeholder when text is null or empty. The recorded value stays the raw text, so a placeholder is never mistaken for content. The divider and color parameters are accepted but not used yet; their intended effect probably still needs a look. Tests should cover three things: empty and null text show the placeholder while the value stays empty, the hint follows the control, and read-only registers no handler.